The full rankings screen (opened from "全部榜单" on the find tab) loads its list again when pulled down, but nothing checks what the list holds after that reload. A refresh that appends to the old rows instead of replacing them, drops some, or reorders them would go unnoticed. After a pull-to-refresh, every ranked drama should appear exactly once, ordered from hottest down, all the way to the end of the list.

The existing tests in RankingsJobTest drive the app through the test runner: open the main route on PAGE_FIND, tap "热播榜", and interact with what appears. None covers refreshing the full rank list in AllRankListActivity. I want a test that first waits until every catalogue title, sorted by descending hot, is on screen. It then finds the single DirectionPreferenceRecyclerView among the visible views and drags it from near the top to lower down to trigger the reload. Production code stays as it is. This only pins the behaviour. If the test fails, the refresh path in the rank list probably needs a look.

The hard part is reading the whole list without double counting. A RecyclerView shows only some rows at a time and reuses row views, so collecting texts across scrolls would count overlapping rows twice and hide real duplicates. Instead I record, for each child that is actually among the visible views, the first text that matches a known title, keyed by getChildAdapterPosition in a sorted map. Scrolling overlap then lands on the same key. Duplicated data shows up as extra positions, and the map's values come out in list order. I scroll down four times, which is probably enough for the fake catalogue, and compare the values with the hot-sorted titles. That single check catches duplicates, gaps and wrong order. Ties in hot would make the expected order ambiguous, so that is worth keeping in mind.